The invite-friend tutorial screen's binding no longer accepts its host fragment: the project's binding variable ids have shifted, and this binding still checks the old id for "host". The host needs to attach again so the screen's bound actions work.

Right now setVariable in FragmentInviteFriendTutorialBindingImpl accepts the host only when variableId equals 141, and setHost calls notifyPropertyChanged(141). The binding variable ids appear to have been renumbered across the project: "host" is now 229, "item" 251 and "delegate" 132. So a caller passing the current host id gets false back, and setHost is never reached. Any host-driven handlers in the layout probably stay inert. Observers listening for the host property would also never see a change, because the notification still goes out on the stale number.

I am keeping the literal-int style these binding impls already use and changing 141 to 229 in both places. That keeps this file consistent with the sibling impls being updated the same way. A test should check three things: setVariable with 229 returns true and stores the InviteFriendTutorialFragment; 141 now returns false; and setHost notifies on 229.